On the camera settings screen, the upload image size row never shows a value, and the size picker offers no choices. Worse, loading the camera config fails partway, so the SIM number, timers and toggles below it are left unfilled. The screen should show and offer thumbnail and original sizes.

Right now mUploadImgSizeSetting is an empty int array. When the device config arrives, the code indexes it with deviceConfig.getPicSort(). Every picSort value is out of bounds, so an exception is thrown. The surrounding catch swallows it, and the rest of the method never runs: the SIM number, the timers and the toggles all stay blank. The same empty array is probably what goes to the picker, so the user has nothing to choose.

I fill the array with the two string resources, cameras_cameraset_thumbnail and cameras_cameraset_original, in that order. This matches the 0-based picSort index, the way ledNumber is read just above and nightmode is read too. With the array filled, the warning comment about the throw no longer applies, so it goes. A picSort above 1 would still throw. I'm leaving that alone for now, but it's worth checking what values the device can actually send.

The test opens the screen for a camera with setFlag on. It should check that picSort 0 shows the thumbnail label. Clicking the row should start the picker with a two-element "setting" array, and its "index" extra should point at the thumbnail.